The DAO implementations are tied to specific coroutine classes. UserDaoImpl's getUser takes a ContinuationImpl, and getUsersByQuery takes a UserRepository.CachedUsersLoader. That means the DAO layer depends on repository internals. Calling it from any other suspend context does not fit the Kotlin UserDao interface's suspend functions. The methods should accept any ordinary continuation, so the DAOs no longer depend on their callers.

Today UserDaoImpl overrides getUser with a ContinuationImpl parameter and getUsersByQuery with a UserRepository.CachedUsersLoader. That loader is a caller's state machine, and it forces an import of club.dratenia.mgvoice.m_message.data.UserRepository into the DAO. Both methods only pass the continuation through to CoroutinesRoom.execute, which accepts a plain kotlin.coroutines.Continuation. Nothing in the bodies needs the narrower types. The suspend functions declared in UserDao compile to a trailing Continuation parameter, so that general type is what the overrides should match. I am switching both parameters to Continuation, dropping the UserRepository and ContinuationImpl imports, and leaving the bodies alone. I am not adding overloads for each caller, because that would keep the coupling I am trying to remove. ContactMessageDaoImpl and ChatMessageDaoImpl get the same treatment.

Callers that currently build those specific continuation classes still pass valid continuations, so they should keep working; I still need to check they compile against the widened signatures. The getUsersByQuery parameter keeps the name cachedUsersLoader, which is now misleading but harmless. A test should call both suspend functions from an arbitrary coroutine. It should confirm that getUser's write persists and that getUsersByQuery returns the stored users.